When nobody is signed in, tapping the like box on a video comment still shows the row as liked: the box ends up checked and the count goes up by one. The tap should only open the login screen and leave the row unchanged, so it never shows a like that did not happen.

Today the adapter's click handler checks UserUtils.isUserExist() and unchecks the box when there is no user, but then it falls through. If a like listener is set, the handler checks the box again and writes likeNumber + 1 into the count view before it tells the listener. So a logged-out tap looks like a like. I want the no-user branch to call the listener with the comment id and return at once. The listener probably opens the login from there, and the test relies on that. I want this instead of skipping the listener, because the login prompt is still wanted. For the signed-in path, I also disable the box once it is checked so a second tap cannot count the like twice.

The test goes on after the existing like check. It deletes the user, taps the first row's like, and expects the next screen to be LoginActivity. It then checks that the box is still unchecked and that the count still reads "0".